The fingerprint login activation and PIN setup activity tests each install their own fake logon state mapper in setup. It sends every logon input, and the default activity, to the logon error screen. The comments say this was a temporary placeholder, and it hides how logon navigation really behaves. The tests should run against the app's normal logon wiring.

In the test's @Before method, after Session.logOn(), Session.component().getFeatureStore is replaced with an anonymous LogonInputMachine. Its resolve() and getDefaultActivity() both return LogonErrorActivity.class. The comment says it "stands in for the logon state mapper", and the PIN setup test's version adds that the mapper is "not in the build yet". So the override made sure the activity could resolve a next screen without the real mapper, and "nothing here moves on" says these tests never rely on navigation. Keeping a fake that routes everything to the error screen adds nothing. If the real mapper is now available, it is probably better to let the component use it than to keep a stub.

I will delete the override block in both test classes and the imports only it used: LogonInputMachine, LogonErrorActivity and LogonInput. BNZApplication.instance.initialize() stays after the logon. I still need to check that Session.component() supplies a working feature store by default. The tests should keep passing on their existing view logic assertions without any navigation stub.